The issue details screen's WebView turns on JavaScript and local file access, but it only displays issue content and needs neither. The WebView is also never released when the screen closes. It should show the same content with fewer capabilities and free its resources on exit.

In initWebview, IssueDetailsActivity calls setJavaScriptEnabled(true) twice, once with a comment about JS interaction and again further down, and it calls setAllowFileAccess(true). I probably need to confirm that nothing the page loads depends on scripts or file URLs, such as a JavaScript bridge or locally stored assets. If nothing does, I can switch both calls to JavaScript to false and turn file access off. I'll leave zoom, image loading, cache mode, font size and DOM storage exactly as they are so the page looks the same. I'll keep the duplicated setting calls in place rather than tidy them up, so this change stays focused.

The activity has no onDestroy, so the WebView stays alive after the screen finishes. I'll override onDestroy, call super, and then call webview.destroy(). It's probably worth checking that webview is always set before onDestroy can run. A test should check that the settings report JavaScript and file access as disabled, and that the WebView gets destroyed when the activity finishes.